The enabled media players screen builds its presenter by hand and passes it the settings repository directly. Every other settings presenter comes from the app graph. This one should too, so that it shares the graph's player-settings logic. A player toggled off should then change the chain the graph uses for the next track.

Today the fragment's MoxyKtxDelegate factory constructs EnabledMediaPlayersPresenter itself from AppComponentFactory.appComponent.settingsRepositoryProvider.get(). The presenter therefore writes straight to SettingsRepository and skips the interactor the rest of the player settings go through. I am changing the presenter to take settings.PlayerSettingsInteractor. Once that happens, the fragment cannot sensibly build it by hand anymore, because it would have to reach into the graph for the interactor factory. Instead I register the presenter in AppComponent's presenterProviders, built from playerSettingsInteractorFactory.get(). The fragment then asks presenterRegistry().get(EnabledMediaPlayersPresenter.class), the same way the other screens get theirs. The delegate key stays the same, so Moxy's retention is unaffected.

The job test should stop building its own PlayerControllerFactory. It should take the graph's playerControllerProvider chain instead, then check two things: there is one player after toggling, and preparing a next track lands on AudioPlayer2.